The lifecycle tracker's handleEvent wrapper refers to Kotlin runtime types only through short, unclear names. The function-adapter marker, the function-reference class, the equality helper and the return type of a() all look like this, which makes the code hard to read and trace. These references should use the real Kotlin runtime types, matching the rest of the codebase, with behavior unchanged.

Inside the tracker, HandleEventConsumer implements EventConsumer and an adapter interface named xw.f_2. Its a() returns kw.b_2, built as an xw.i_2 reference to handleEvent with arity 1, the outer tracker as receiver, and the handleEvent signature string. Its equals accepts only objects that are both EventConsumer and xw.f_2, and it compares the two a() results through xw.k_2.a. Other classes, such as LifecycleObserver and SnapshotFunction, are moving to kotlin.jvm.internal.FunctionAdapter, FunctionReferenceImpl, Intrinsics and kotlin.Function. This class needs the same mapping, or it will be the only place still using the old names.

I keep the structure as it is and only swap the types: the marker interface, the return type, the constructed reference and the equality call. The constructor arguments and the method names a() and Intrinsics.a stay unchanged, so equality still depends on the referenced function. The instanceof check and the cast in equals must both point at FunctionAdapter. If one still pointed at the old type, a consumer built elsewhere would no longer compare equal, and removing a subscription by equality would probably fail quietly. The hashCode body is outside this hunk and still needs a look to confirm it stays consistent with equals. A test should check that two wrappers around the same handleEvent reference are equal.